The scanned-code hand-off to the main screen uses an app-wide system broadcast. The exam list sends it, and the main screen's scan receiver picks it up. This internal message should stay inside the app and not go out system-wide. The main-screen tests should keep simulating scans the way the app really delivers them.

Right now NewMyExamActivity calls sendBroadcast with a "MAIN_BROADCAST_ACTION_SCAN" intent carrying SCAN_DATA. NewMainActivity's scan receiver registers for that action with the context's registerReceiver and removes itself with unregisterReceiver. Both ends are in-process, so there is no reason to route this through the system. I'm moving both ends to LocalBroadcastManager: the receiver registers and unregisters through LocalBroadcastManager.getInstance(NewMainActivity.this), and the exam list sends through it too. Sender and receiver have to switch together. A local broadcast never reaches a context-registered receiver, and the reverse is also true. Other senders of this action still need a look.

The tests must follow. The scan helper in MainScreenTest currently fires a broadcast on the Robolectric application. Once the receiver is local, it would get nothing, so the helper has to send through LocalBroadcastManager on that application. SignSuccessActivityTest does the same inline and needs the same edit. With that in place, the tests still check that a scanned code reaches the main screen and drives the next screen, such as SignSuccessActivity for an exam sign-in code.